The view-creation proxy and its callers still pass and return the project's own wrapper types, RemoteHandle and RemoteObjectWrapper. The other remote proxies are moving to the standard Google Play services dynamic wrapper interfaces. createView should accept and return those standard wrapper interfaces too, so that callers can wrap a Context and unwrap the returned View the same way across every proxy.

Today ViewServiceProxy.createView takes a RemoteObjectWrapper and writes it straight into the parcel with writeStrongBinder, which only works because that type is itself a binder. It reads the reply with RemoteObjectWrapper.asInterface and hands back a RemoteHandle. ViewLoader builds the wrapper with new RemoteObjectWrapper(context) and unwraps the result with RemoteObjectWrapper.unwrap. The sibling proxies are switching to IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, so this one needs to match.

The parameter and return type both become IObjectWrapper. The parameter is an interface and not a binder, so I have to write contextWrapper.asBinder() instead of the object itself. I'll decode the reply with IObjectWrapper.Stub.asInterface, the same way the other proxies now do. Everything else stays as it is: the interface token, the present-marker int 1 before the request, the exception handling and the order of recycling. In ViewLoader, ObjectWrapper.wrap(context) and ObjectWrapper.unwrap replace the old constructor and unwrap calls. Any other callers of createView probably need a look. A test should check two things: that a Context wrapped on the client side comes back out as the View after a round trip, and that the data parcel still holds the binder, then the 1, then the request, in that order.